Training sessions exist only on the device where they were recorded. Sessions changed locally never reach the server, and sessions changed elsewhere never arrive. They should sync both ways like other user data, so a user sees the same history on every device.

The shared Retrofit holder builds each API interface from one retrofit instance, lazily, on first use. It has no entry for the training session endpoints (the GET of sessions since a timestamp, and the PUT of one session by guid). So the new sync task has nowhere to get a client from. The fix is to add one more lazily created client next to the others, plus its import. I also need the interface itself, the request and response bodies, the mapper and the sync task. The sync task probably still has to be registered wherever sync tasks are listed, and I need to check that.

The existing entries are plain `val x = lazy { … }`, which exposes a Lazy, so callers must read `.value`. I want the sync task to call the client directly. So I declare this one with the `by lazy` delegate and an explicit TrainingSessionApiClient type. It is still created only once and only on first access, but callers do not need `.value`. I leave the other entries as they are.

Tests should cover four points:
- A successful PUT clears hasChanges, and a failed one leaves it set.
- Remote sessions do not overwrite a local copy that has unsent changes.
- Local fitpoints are carried over onto remote sessions.
- The server's timestamp is stored after a fetch.